Database managers reach the DAO session by calling FlyDatabase.getDaoSession(). The way FlyDatabase exposes its session is changing, so those call sites need updating. Every manager should read the session as the Kotlin property FlyDatabase.daoSession, and each query, insert and delete should keep behaving as it does now.

Each method in MessageAttributesDatabaseManager fetches the session with FlyDatabase.getDaoSession(). deleteAll clears msgAttributesDao. getMessageAttribute builds a query on Mid and Key, and the insert path calls insertOrReplace. The sibling managers (MessageDetail, GroupUser, OfflineAction) use the same getter call. I'm switching these call sites to property access, FlyDatabase.daoSession, in every manager together so all callers look the same. I'm not keeping a getter alias beside the property, because one access form is clearer.

The only thing that changes is how the session is reached. The DAOs, query conditions and insertOrReplace semantics stay exactly as they are. I still need to check how FlyDatabase now declares daoSession: is it lazily initialised, and does it return the same instance the getter did? Any Java callers may still need getDaoSession(). A test should confirm that a value stored by the insert path comes back from getMessageAttribute for the same message id and key, and that deleteAll empties the attribute table.